The countdown counter in WarningTask is named ticksElapsed, but it goes up once per run and is compared against a duration in seconds. The name suggests game ticks, which makes it easy to misread the countdown or introduce unit bugs when editing it. Rename it so the name matches what it actually counts, with no change in behaviour.

Right now WarningTask keeps an int, ticksElapsed, that starts at 0 and goes up by one at the end of each run that sends the action bar. It is checked against totalDurationSeconds to decide when to cancel and end the phase, and it is subtracted from totalDurationSeconds to build the remaining-time text for the action bar, such as "2m 5s" or "45s". The comment already describes it per second: with 60 s the bar counts from 60s down to 1s and the 61st run ends the phase. So the value counts seconds, and that only holds if the task is scheduled once per second. I'd guess the scheduling is 20 ticks, but I still need to check that where the task is started. The name "ticks" is therefore misleading.

I'm renaming the field to secondsElapsed and leaving the logic alone. The other option is to keep counting real ticks and divide by 20, but that would change the scheduling and the countdown's granularity for nothing. The field is private, so only its declaration, the end-of-phase check, the remRaw calculation and the increment need updating. Behaviour, including ending on the first run when the duration is zero or less, stays exactly the same. Existing tests of the countdown text and end timing should pass unchanged.